The insert methods on DGKYCServiceNamesDao that are meant to abort on error do not fail when a key already exists. They skip the conflicting row and commit the rest. Callers cannot tell that a write did not happen. A conflicting insert should throw, and a list insert should be rolled back as a whole. Several other DAOs have the same problem.

Right now the second insertion adapter on DGKYCServiceNamesDao_Impl builds "INSERT OR IGNORE INTO `KYCServiceNames`". The list insert that uses it runs inside beginTransaction/setTransactionSuccessful. When a row's key already exists, SQLite skips that row and nothing is raised, so the transaction commits the other rows. That contradicts what the abort-on-error methods promise. The fix is to make this adapter's query "INSERT OR ABORT". The column list and the nullif(?, 0) key handling stay as they are. I am not adding a try/catch or a check for existing rows before inserting, because that would only copy what SQLite already does. With ABORT, the exception leaves insert() before setTransactionSuccessful runs. endTransaction in the finally block then rolls back the whole list, not only the failing row. I also need to update the comments so they describe this.

The same change applies to the OR IGNORE adapters in CronServiceDao_Impl, DGSecUserDao_Impl, CredentialDao_Impl and DGTransactionDAO_Impl. For CredentialDao_Impl the field name should change to match its new behaviour. Callers that relied on duplicates being skipped silently probably need a look. A test should insert a list where one row's primKey already exists. It should assert that an exception is thrown, that the stored row is unchanged, and that none of the non-conflicting rows from that list were saved.